The field that tools and renderers use to reach their view is called `canvas`, which is misleading: it stands for the editing context the element lives in, not an AWT Canvas. Give it a name that matches its role, consistently across DockingSnapper and the renderers, with no change in behaviour.

DockingSnapper places docked elements by reading nc.canvas.getWidth() and getHeight(). Case 3 docks at the right edge. Case 4 docks at the bottom, with the height run through (h / 20) * 20. Case 5 docks at the bottom-right corner. Each case then adds el.dockOffset. The field is also referenced as canvas in ConicRenderer, which casts it to EuclideanPort and calls isInteractive() and getSize() on it. So it really models the editing context, and ConicRenderer itself implements EditorContext. The name canvas suggests a plain java.awt.Canvas, which HyperbolicPort actually extends, and that invites confusion. The same cleanup renames disk.mid to disk.center.

The rename to context is purely mechanical. The arithmetic, including the integer divide-and-multiply by 20, and the dockOffset handling stay as they are. The field declaration and every other reader elsewhere must be updated together, or the build breaks. It is probably worth grepping for other canvas accessors. No behavioural test is needed beyond an existing docking test confirming the positions are unchanged for cases 3 to 5.